The central click/accessibility dispatcher has fallen out of step with the classes it calls. Several screens were reworked: headlines, photo wall, discover posts, the argue/vote item, the forum board list, the banner, the feedback and profile screens, and the pager. The dispatcher still reaches for their old members, so it no longer builds. Some branches would also act on stale state. It should call each screen's current entry points again, so that delete/offline actions, voting, subforum tracking, banner paging, pager clamping and checkbox accessibility all behave as before. This is needed to get the app building and these interactions working again.

ClickListenerAction is one big `when` over an integer id. Each branch casts whichever of `owner`, `extra`, `p1` and `p2` it uses to the types it expects, then calls into a specific screen or adapter. Because the casts and member calls are spelled out per branch, any rename or reshaping in those classes breaks this file directly. Several have moved. The headlines fragment exposes its view model as a property, `headlinesViewModel`, and no longer has a getter. The moderation call on both the headlines and photo-wall view models is now `reportContent`. The pager activity exposes `adapter` as a property. The forum list adapter's field for the tracking source is `sourceLocation`, which is what the existing comment in branch 11 already names.

Some of the other branches change shape, not just names. The vote submission on ArgueItemProvider is reached through `provider.activity` and takes its completion as a trailing function, not as a callback object. The discover-post thread deletion likewise goes through `adapter.activity4` with a trailing function. For these I keep constructing the same SwitchCallback(argueView, 22) and UiAction(22, adapter, record), but inside the lambda. The first is invoked with the lambda's argument and the second with no arguments. That keeps the action code 22 and the captured views exactly as before. One difference is that the helper object is now built when the callback fires, not up front. I'm assuming neither holds state between construction and use, and that is worth a quick check. The discover path still passes null as the reason, as its comment says.

For the accessibility branches, the checked state has to come from whatever field now backs the checkbox. On XfcProfileActivity that is `isChecked`. On FeedbackActivity the field is named `unusedFlag`. The name is unclear for something that drives a checkbox, so I'll confirm it really is the toggle state before relying on it. In both branches the text still comes from the same binding label.

The banner branch now casts `extra` to `databinding.ForumFragmentAction` and calls MeBannerView.handleLoopPageChange with the same position and selected arguments. If that cast is wrong, it fails at runtime, not at compile time, so I need to confirm that the caller passing id 9 actually hands over that binding type. The HeadlinesSelectAdapter name is kept through an aliased import of forum.ui.CommonListAdapter. That way every reference in this file keeps working without touching the branches that use it.

I'm not touching the pager clamp. The lower bound is still checked first, and only then is the target compared against the adapter's item count and capped at itemCount - 1. Only the way the adapter is reached changes. A related change elsewhere makes image URLs null-tolerant with `orEmpty()`. That suggests the model types shifted in nullability too, so I'll review the other casts here, such as `ContentReasonData?` and `Board`, against the current models.

Tests should dispatch each affected id with realistic arguments and check the right target. Ids 5 and 14 should call `reportContent` with the aid and the can_del/can_manage flags, defaulting to false when `auth` is null. Id 10 should submit the vote and deliver the result through the switch callback with code 22. The discover-delete branch should pass a null reason and fire UiAction 22. Id 11 should build PageConfig from currentPage and sourceLocation. The accessibility branches should report the checked state the screen actually shows. The pager should clamp negative targets to 0 and targets past the end to the last index.